Several test classes talk to the stub server through their own hand-written HTTP code, each copy a little different in how it builds the URL, sends the body and reads the reply. Home's tests have one such copy. All of them should go through a single request path shared by every test class, so that a fix or a change to how tests reach the server happens in one place.

Today HomeTest's `api(method, path, body)` opens an HttpURLConnection to `AppState.API_URL + path` itself. It sets the Api-Key header and a Bearer header built from `SharedPref.getAuthToken()`, writes the body without closing the stream, and reads the reply with a Scanner. AccessTest already has a fuller version that returns "<code> <body>", and I am moving that into HostedApp, which HomeTest extends. HomeTest can then keep its own signature and callers and just delegate. The shared helper builds the URL as `http://127.0.0.1:` + port + path, and HomeTest's callers pass paths without a leading slash, so I prefix "/". The app's `AppState.API_URL` probably points at the same stub with a trailing slash, but that still needs a quick check.

The shared helper's result always starts with the numeric status followed by a space, so I cut at the first space to get the JSON body. Two behaviours shift. When the stored token is null, no Authorization header is sent instead of "Bearer null". Failures also come back wrapped in a RuntimeException. HomeTest's own test runs should confirm that the `perfil()` lookups and the other calls through `api` still parse.